Many Robolectric tests built on StandInServerTestBase each carry their own copy of the same polling loop: sleep, idle the main looper, and repeat up to a bound until some condition holds. I want that wait expressed once and shared, so each test states only its condition and the timeout behaves the same everywhere.

In BusinessFlowUtilsTest, after row.performClick(), the test runs a loop of at most 200 iterations. Each one sleeps 20 ms and then idles the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(), stopping early once answered[0] is true. ArchiveLauncherTest, CreatorPaymentsRunTest, the page-linking tests, DirectExternalMediaShareActivityTest, ListScreensTest and ViewingContinuityScreensTest each carry the same loop with a different condition. The duplication makes the copies drift; one copies a static shadowOf import instead of Shadows. Because every test already extends StandInServerTestBase, I'll give that base a single await that takes a boolean supplier and keeps the same sleep-and-idle behaviour. This call site then becomes await(() -> answered[0]).

The helper should keep the roughly four-second bound and should probably not throw on timeout by itself, since the assertions that follow already report the failure. Here the Looper and Shadows imports stop being used and can go. Elsewhere, the intent-to-ModalActivity launching repeats too, so a startedBy helper in the same base fits.